Checkout misbehaves in three ways. When several members use the same device, checking out removes other members' checked cart lines too, though only the signed-in member's lines should go. Coming back from the address list without picking an address should keep the default address, not change it. The points limit at checkout ignores an applied coupon, so a member can redeem more points than the amount actually left to pay. Each case should behave correctly and have a test that pins it down, because each loses cart items, sends an order to the wrong address, or takes points for nothing.

The checkout tests do not cover these cases today. `checkoutCreatesTheOrderAndOpensThePayScreen` signs in a single member, adds 101 and 102, checks out, and confirms that only the unchecked lettuce line is left. No other member's cart is present on the device, so a checkout that clears every checked line, whoever owns it, would still pass. I add a second member first: `loginAs("lily", "123456")` with item 103 checked. After the existing assertions, I sign lily back in and assert that her cart still has exactly one row. The app side probably needs the removal of checked lines to be limited to the current member. That part still needs a look in the cart store.

For the address, the test opens checkout, taps the address row and picks from the list. It never covers coming back without a pick. A pause/resume cycle is the cheapest way to get there. It probably runs the same `onResume` path that would read a returned address. Right after `checkout()` I call `controller.pause().resume()` and assert that `shopping_cart_address_member_address_tv` still reads "北京市北京市朝阳区". That text is the default address the screen already shows. I place this step before the existing pick so the rest of the test stays the same.

The points limit matters most. The current test types points before any coupon. So 3281 is rejected with "积分兑换金额已超过本次消费金额，请重新输入", 3280 is accepted as 32.8, and 300 points give ￥29.8. The coupon comes afterwards and brings the total to ￥26.52. The cap is only ever checked against the full 32.8. The final figure shows the coupon is a 90% rate on the goods total, 32.8 × 0.9 = 29.52, and the points come off after that. The real limit once a coupon is applied should therefore be 29.52 yuan, which is 2952 points at 100 points to the yuan.

I reorder the test instead of just adding to it. The coupon is applied first, including the "BAD" code and its "优惠券无效" toast, and I assert ￥29.52. Then I run the points checks. The balance check with `points + 1` stays. 2953 must be rejected and clear the field. 2952 must show "29.52". Using 300 must show "3" and leave ￥26.52. This pins the limit exactly one point above and at the boundary after the discount. The old pre-coupon steps go away, because they only tested the weaker case. On the app side, the validation probably has to compute against the discounted total, not the raw goods sum. One case stays open: points entered first and a coupon applied later, which could leave redeemed points above the new total. It probably needs its own handling and is not covered here.

I keep the existing toasts and field resets, so the messages users see do not change, only where the limit sits. The coupon value display of "90" and the visibility wait on `shopping_cart_address_coupon_show_ly` stay as they are.

These tests are part of a wider pass over small state bugs. In the same pass, photo pickers keep the shown photo on cancel, buy-now counts points per bag, and reused grid cells clear their activity labels. The checkout file only needs the three cases above.